Two problems on the registration screen. First, picking a new country or state leaves the old state and city selections behind. The dependent state and city fields should clear completely, so the form never sends a stale or mismatched location. Second, the profile image size check is unreliable for images picked through content URIs. The reported size can be far below the real file size, so oversized images get through. Content-URI images need to be measured at their true size.

In the country dialog's onClick, countrySel is updated and the state text fields are emptied. But stateSel and citySel keep their old indices, so later code that reads them could point into lists from the previous country. The state dialog has the same gap: it clears tvCity but not etCity, and citySel is never reset. I'll set stateSel and citySel to -1 on a country change. On a state change I'll empty etCity and set citySel to -1. I'm assuming -1 means "nothing selected"; I should check how these fields are initialised and read elsewhere before relying on that.

In getImageSize, content URIs are sized with InputStream.available(). That only estimates how many bytes can be read without blocking, not the total length, so provider-backed streams often report much less. The stream is also never closed. I'll read the stream to the end in 8 KB chunks, add up the bytes, and close it in a finally block. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it in, and reading the stream gives the actual byte count. On an exception the size stays at whatever was read so far, possibly 0, and if that is under the limit the check then passes, as before. Tests should check that a content-URI image over the limit is rejected and one under it is accepted. They should also check that changing country clears state and city, and that changing state clears city.